The status screen activity no longer matches the current base-activity and content-factory APIs that the rest of the status feature now uses, so it does not build. It should open the status fragment directly as a full screen, keeping swipe-back and the slide-out-right close animation.

Right now StatusActivity passes named arguments (contentFactory, swipeBackBehaviour, pendingTransitionBehaviour) to AloneFragmentEntryPointActivity, and closeAnimation to PendingTransitionBehaviour. Its AloneFragmentContentFactory lambda takes no parameters and builds a StatusActivityContent wrapper. The surrounding status code is moving to a shape where callers create StatusFragment.newInstance themselves, as the settings button provider now does. The base components probably changed along with it: the factory lambda now takes two arguments, and the close-animation parameter is now exitAnimPair. My approach is to build the fragment straight in the factory, ignore both lambda arguments, and pass the three behaviours positionally in their existing order. I will not keep a wrapper content class around just to adapt one API to the other.

The animation pair remains R.anim.nothing to R.anim.right_out, and DefaultSwipeBackBehaviour stays as it is. Here I call newInstance with no arguments. In the settings provider, withNavigation is set to !isDialog, so the full-screen default should have navigation enabled. That matters because close() only calls onBackPressed when navigation is enabled. I still need to check that default. StatusActivityContent probably has no other users and can go, which I also need to check. A test should confirm three things: launching the activity shows StatusFragment with its back button working, swipe-back closes the screen, and the exit plays the nothing/right_out pair.